The logging calls in the Wi-Fi P2P channel listener, and across the app, go through a helper in a package named kotlinx.coroutines with cryptic method names like m and o. That name gives no hint of what the helper does, so readers cannot tell a debug log from an error log. The app's logging should go through a clearly named project utility, with no change to tags, messages or when each line is emitted.

Today P2pChannelListener logs from three places: onChannelDisconnected, onConnectionInfo and onWifiP2pEnabled. Each calls kotlinx.coroutines.c0_2.m with the tag "UManager" and a message. Nothing in the name c0_2.m says it is a debug logger. The class also sits in a coroutines package, so it looks like library code, even though the app itself configures it. ApplicationSource sets its tag prefix, its FileLogger and its file-logging flag at startup. I am moving every caller to a project-owned class, app.common.AppUtil, whose names state their purpose: logDebug replaces m and logError replaces o. Other uses get descriptive names too, such as getLogDir, getOrientation, logTagPrefix, logger and fileLogging. Adding thin wrappers beside c0_2 would leave the confusing package in place, so I would rather rename it outright.

In this file the only edits are the new import and the three calls. Tags and message strings stay identical, which keeps log filtering on "UManager" working, and the helper.getClass() call and the connectMode logic stay as they are. The rename has to land across every file at once, because any caller still pointing at c0_2 would fail to compile. I should also search for comments that mention c0_2, such as the orientation comment in ServiceFg. A test should check that logDebug and logError still honour the file-logging switch from log_switch and produce the same tagged output as before.